The offline map download confirm dialog responds to neither button. Its listener still matches the old OK/Cancel button IDs, but the shared message dialog uses a single left/right button layout. Tapping "继续" should start the city download, and tapping "取消" should pause all downloads.

DownloadConfirmListener switches on R.id.btn_dialog_ok and R.id.btn_dialog_cancel. The dialog is shown through MessageDialog.showDialog with "继续" and "取消", and the other listeners that use MessageDialog (the exit confirm, workspace and resume listeners) are all being moved to R.id.message_left_button and R.id.message_right_button. So the shared dialog probably reports clicks with those IDs, and this switch would match neither. I'm mapping the left button to the confirm path and the right button to the cancel path, which fits the order in which "继续" and "取消" are passed. The confirm branch also calls startDownload(info), but OfflineCityClickListener now queues a city with activity.addToDownload(city). I'm routing the dialog through that same method so both paths enqueue a city identically.

The behaviour in each branch stays as it is. Confirm still writes false under keyIsOfflineDownWifi with commit() before the download is queued, and still updates the img_ask_download_wifi image. Cancel still dismisses the dialog and pauses everything. A test should check three things: clicking message_left_button stores the preference and hands the city to addToDownload, clicking message_right_button calls pauseAll, and any other ID does nothing.